The saved searches screen has no way to get a signed-in user's saved searches from the backend, so it cannot show real data. It should load the user's saved searches, display them, and show the empty message only when there are none.

The Dagger module in AppModule binds repository interfaces to their concrete data sources through static @Provides methods. It does this today for AccountRepository and AgentRequestRepository, each taking the @Singleton data source and returning it. The new SavedSearchesViewModel asks for a SavedSearchRepository in its @Inject constructor. Nothing binds that interface yet, so the graph cannot build. I am adding SavedSearchDataSource, an @Singleton that wraps a Retrofit service and moves calls onto the io scheduler. It still needs a binding from the interface to that class.

I follow the same pattern as the existing providers, a static @Provides that returns the data source, rather than switching to @Binds. That keeps AppModule consistent. The imports for both savedsearch types go with it. I still need to check that SavedSearchService and the view model's injection wiring exist elsewhere. A test should confirm that the component can supply a SavedSearchRepository and that it is the singleton SavedSearchDataSource.